When saving the organization editor, a failure in saving or refreshing the organization is only written to the log. By then the screen has already closed, so the user gets no sign that their changes may not have been stored or synced. The error should be shown to the user, so they know to check their settings and try again.

In OrganizationEditor's save handler, returnToMain() is called before the save. After that, only if organization.isModified(), the code runs the save, the refresh and MainActivity.scheduleRegisterCheck() inside a try. Any Throwable goes to AppUtil.logException and nothing else happens. Other settings screens handle this by returning from the catch so the screen stays open. That doesn't fit here, because this screen has already closed by the time the save runs. Moving the save ahead of returnToMain() would change the order of the flow and the actionButtonIndex handling that follows, so I won't do that. The least disruptive fix is to keep the log call and also show the error with DialogHelper.getInstance().showInfo(t.toString()), then let the flow go on as before. I also need to update the comment above returnToMain(), which currently says failures are only logged.

I should check that DialogHelper can show an info dialog after the editor has closed, probably over the main screen. t.toString() gives the exception class and its message, which is crude but informative. A test should force save() to throw on a modified organization and check two things: the info dialog appears, and the code after the catch still runs. It should also confirm that an unmodified organization shows no dialog.